The endless-scroll listener for the work finder refers to Rx operators and helper packages under names that are unclear and no longer match what the project uses elsewhere. Other screens use the standard Rx operator names and the current packages. This one should too, so it compiles consistently and reads clearly.

In WorkEndlessScrollListener, the page-loading chain calls loadWorks and pairs each result with the latest selectedReferences. It then switches to SchedulerProvider.mainThread() and processes the page. The operators are spelled y0, S and w, and the imports come from scheduler.SchedulerProvider and consumer.EmptyConsumers. Sibling classes such as PreconditionActivity already import rxutil.EmptyConsumers and are moving to schedulers.SchedulerProvider. The finder activities are moving from the same short names to withLatestFrom, filter, doOnNext and subscribe, so this file has to follow or it falls out of step with them.

I map y0 to withLatestFrom, S to observeOn and w to doOnNext, matching how the same calls sit in the activities. I also repoint both imports. This must not change behaviour. Results still pair with the latest selection and run on the main thread. The null check and append-only paging, where an empty page adds nothing and leaves the placeholder as it was, stay untouched. Whatever terminates the chain further down still needs a look for the same renaming. A test should check that a loaded page, combined with the current selection, appends rows, and that an empty page leaves the list and placeholder as they were.